When a member picks a new head portrait and saves it, the account's icon is updated. However, the settings screen of the main tab still shows the wrong picture. The profile avatar there should reflect the portrait the user chose, whether that portrait is a URL or a bundled drawable.

In SettingFragment, updateProfile reads the current account and decides what to show from account.getMemberId(). If it contains "http", Glide loads it. Otherwise it looks up an R.drawable field by that name and falls back to account_head_portrait5 on failure. The member id is not the icon, so a saved portrait probably never shows up; lookups most likely fall through to the default. The fix is to base every branch — the empty check, the "http" check, the Glide load and the reflection lookup — on getIconUrl() instead. I keep the reflection approach and the fallback as they are. An empty icon still skips the block entirely.

In MemberInfoActivityTest, after the existing test saves portrait 4 and asserts the icon URL is "account_head_portrait4", I want to go one step further. The test builds MainTab, clicks goto_four_layout to open settings, and checks that the head_portrait ImageView's drawable was created from R.drawable.account_head_portrait4. That confirms the end-to-end display, not just the stored value.